The app checks strings for emptiness through two helper classes: the older StringUtils and MyUtils. Some screens, such as the price search list, the quick-shipping detail and order pages, and the clue list, still use StringUtils while others already use MyUtils. Some files even import both. This duplication makes it unclear which helper is the real one and blocks retiring the old class. The wanted outcome is that these screens use MyUtils for empty checks and text fallbacks, with no change in what each screen shows or hides.

In the price search adapter, each of the four price tiers decides visibility with StringUtils.isEmpty on the tier's range and price. A tier is hidden when either is empty. Otherwise it is shown and its text is filled in. The dividers line1, line2 and line3 follow tiers two, three and four. The logic is fine. The problem is the dependency. MyUtils already exists, and files like the quick-shipping send-goods screen and the goods-info screen import both helpers. Having two utilities for the same job invites drift. I want one source of truth for "is this text empty".

Here I only swap the calls to MyUtils.isTextEmpty and change the import. I keep the conditions, the OR between range and price, and the set-visibility-in-both-branches structure, because the comments rely on that to keep recycled rows from showing stale tiers. I could have pointed StringUtils at MyUtils internally and left callers alone. That would keep both names alive, though, which is the very confusion I'm removing. The same swap applies elsewhere: StringUtils.getText becomes MyUtils.getText in the detail and clue screens, and redundant StringUtils imports are dropped where MyUtils is already imported.

The risk is semantic. I need to confirm that MyUtils.isTextEmpty treats null, an empty string and probably whitespace or a literal "null" exactly as StringUtils.isEmpty did. The same goes for getText and its fallback for null. Otherwise tiers could appear or vanish differently. A test should bind the adapter with beans whose tiers have a null, empty or filled range or price, and check the visibility of lay_myac_right1 through 4 and the lines. I still need to search for any remaining StringUtils users before the class can go.